In the fund-record screen, the method that shows a "加载数据" toast and fetches a page of fund records is named `initScreenMetrics`. It has nothing to do with screen metrics. Several other screens reuse the same misleading name for unrelated work. The method should be named for what it does, so that readers of the paging and filter code are not misled.

In this activity, `initScreenMetrics` shows a "加载数据" toast and creates the `UserFundRecordListRequest` on first use (`fundRecordLoader`) to fetch records. It is called from three places. onCreate calls it after `bindViews` and `resetViews`. The scroll handler calls it after incrementing `pageIndex` once the last visible item reaches `records.size() - 5` and more records remain. The filter key handler calls it after resetting `pageIndex` to 1, `focusIndex` to 0 and setting `selectedFilter`. The name hides all of this. I will rename it to `requestData`, which matches what the method does and the name `MyAccountPendingPayActivity` already uses for its fetch.

This is a pure rename. The method body, its `final` modifier and its call order stay as they are, so behaviour should not change. The same confusing name exists in other classes, most meaning something different. The investment-record screen also fetches data, so it gets `requestData`. HomeActivity's version focuses the account tab, InvestInfoActivity's runs a purchase check, MyAccountDetailsActivity's fills in stored amounts, and the pending-pay screen's sets up the summary. Each gets its own descriptive name. Callers such as NewHomePageFragment and the comments that mention the old name must be updated too. A test only needs to confirm that the first load, paging on scroll and a filter change still each trigger a fetch.